The binding classes use clumsy local variable names such as placeDisplayDistanceLocation, placeGetDisplayOpenTimeViewGetContext and viewModelBuildLabel. They spell out the getter, its arguments and the receiver, so the code is hard to read and review. Each local should simply be named for the value it holds, across all the binding classes, with behaviour left exactly as it is.

In PlaceDetailBinding.executeBindings, the distance string lives in a local named placeDisplayDistanceLocation. It starts null and is set from place.getDisplayDistance(location) only when place is non-null. It is passed to TextViewBindingAdapter.setText on distanceText when dirtyFlags & 0x7L is non-zero. The "Location" suffix only echoes the argument. Nearby locals are already named placeAddress, placeDisplayPriceLevel and placeDisplayOpenTime. I'm renaming it to placeDisplayDistance to match them. That is a pure rename: the value, the null default, the dirty-flag checks and the setText call all stay the same.

The same scheme has to be applied in the other bindings, or the naming stays inconsistent. PlaceItemBinding has the same distance local. OpeningHourBinding's time local becomes openingHourDisplayTime. PlaceCardBinding drops the "Get" and argument suffixes. CheckBoxBinding and PlaceImageBinding get viewModelLabel and placeFeaturedImageUrl. I need to check each new name is free in its method so nothing shadows or collides, and that every use is updated. Behaviour is unchanged, so existing binding tests are enough. A compile check is the real guard, plus a quick check that distanceText stays null when place is null.